The countdown timer task uses opaque local names, `str` and `i`, for the map key and the decremented count. Readers have to work out what each one means. They should have descriptive names so the per-tick logic is easy to follow. Behaviour must stay exactly the same.

Each run of `CountdownTask` walks `activity.countdownMap`'s key set through an explicit iterator. For every key it reads the stored Integer and subtracts one. An entry that reaches zero is removed through the iterator, and the existing comment explains why: the loop keeps going and the other entries still count down this tick. Any other entry gets the decremented value written back. The logic is fine, but `str` and `i` say nothing about their roles. The same generic naming appears in sibling callbacks across the project, which are getting the same cleanup.

I am renaming the two locals to `key` and `remaining` and leaving every expression, cast and control-flow step alone. The `== 0` check, the iterator removal and the `put` of the new value must keep exactly their current semantics. I am not changing the loop style or the casts, so the rename stays behaviour-neutral and easy to review. There is nothing new to test. The existing behaviour of keeping nonzero entries decremented and dropping those that hit zero just has to stay the same.